On the verify-code login screen, two things go wrong. If the user taps to request a code while offline, the button stays unclickable after the "no network" toast, so they cannot retry once they reconnect. Leaving the screen also leaves its own countdown timer running. The button should work again after the offline toast, and the timer should stop when the screen is destroyed.

Right now `onDestroy` only calls `CountDownTimerUtil.stopTimer()` before `super.onDestroy()`. The comment there already notes that this stops the shared timer, and that the activity's own `countDownTimer` field is a separate object. That field is never cancelled, so it keeps ticking after the activity is gone and probably still touches views through its callbacks. The fix is to cancel `countDownTimer` in `onDestroy`, guarded by a null check because the timer may never have been started. I keep it alongside the shared-timer stop and leave that call as it is.

In `requestVerifyCode`, the offline branch shows the toast and returns early. `nextTv` was probably set unclickable by the caller before this point to block double taps, and this path never restores it. I set `nextTv` clickable again before returning, in that branch only, because the online path presumably re-enables it elsewhere. A test should cover both cases: tapping while offline, then reconnecting, still lets the user request a code; and destroying the activity in the middle of a countdown stops any further ticks.